Applying a change set entry can crash in two cases. One is when the entry carries no data. The other is when its "customfields.blocktemplate" value refers to a page block template that no longer exists. These entries should be processed without failing: the block style should simply be left untouched.

Right now the provider loops over processEntry.getData() and never checks it. If the entry has no data list, the loop throws a NullPointerException. In the "customfields.blocktemplate" case, the code looks up the template with cMS_PageBlockRepository.getById using the new value's string form. It then calls getBlockStyle on the result right away. A stale or deleted template id probably makes getById return null, and the call then fails with a NullPointerException as well.

I'll add a null check before the loop. For the template, I'll read its block style and set it on pageBlock only when pageBlockTemplate is non-null. Otherwise the existing style stays as it is. I'm not throwing or logging here, because other fields in the same entry should still be applied. One thing still needs a look: pageBlock is assigned only when refInstance is a CMS_PageBlock, while the case checks ICMS_PageBlock. Tests should cover an entry with null data and a blocktemplate id that has no matching template. In both, processing should finish and the block style should stay unchanged.